In the order detail screen, the code that decides which action buttons to show uses helper predicates named `isTypeOne` and `isSpecialStatus`. These names say nothing about what they check or why. Rename them so each states the business meaning of the status test. Behaviour must not change.

`OrderDetailFragment` shows the fill-info button when `ResourceTexts.isTypeOne(order.getStatus())` holds. It shows the cancel button when `isSpecialStatus` holds. Both take an order status. `isTypeOne` is status 1, and `isSpecialStatus` is statuses 1, 2 or 4. Its comment ties those to the no-info, unpaid and on-processing texts. So the first predicate really means "details still need filling in" and the second means "the order can be cancelled". Someone reading the fragment cannot tell that, and "type" is the wrong word for a status. I'll rename them to `isDetailsNeeded` and `isCancellable`. I'll also rename the `orderType` parameters to `orderStatus`, including the one in `isCardOrStorePayment` and its doc comment, so the vocabulary is consistent.

The comparisons stay the same, so the visibility logic is unchanged. Buttons whose condition fails are still left at their layout visibility with no listener. Any other callers of the old names need updating, and I still need to search the project for them. A test should pin down that `isDetailsNeeded` is true only for 1 and `isCancellable` only for 1, 2 and 4.